Logging across the app goes through several different helpers: a class called `a`, `logging.Log`, `tracking.Logger` and `logging.Logger`. The calls pass nothing useful, only empty arrays or no arguments at all, so when billing setup, purchases, subscription refresh or chat fails, the output does not say what happened or where. I want one standard logging approach used everywhere. Each call should name the operation it comes from and keep the debug or error level it has today. Where a caught exception is at hand, the log should carry it, so field issues can actually be diagnosed.

In the subscription plan view model, every log call goes through `app.logging.a`, and the method names on it are unclear: `a.a`, `a.f`, `a.c`. Most calls pass `arrayOf<Any>()` or nothing. The call in `setUpIAPPlanState` logs nothing about the computed state. The three branches of `onBillingSetupFinished` and `onBillingServiceDisconnected` each log an empty array. The catch blocks in `onPurchasesUpdated`, `refreshSubscription`, `subscribePlanProcess` and `resubscribePlanProcess` call `a.c()` with no context. The `ActivityNotFoundException` handler around `startActivityForResult` also discards the exception it just caught. Other view models and tasks do the same thing through `logging.Log.Forest`, `tracking.Logger` and `logging.Logger`. So the real problem is that there are many facades and none of them produces a readable line.

My plan is to replace the import in each affected file with `timber.log.Timber` and rewrite each call against it. I am not adding message arguments to the existing helpers, because there are several of them with inconsistent shapes and names that say nothing. Moving everything onto one widely used API removes that whole layer at once. For levels, I map the calls that look like debug calls (`a.a`, `a.f`, `a.d`, `Log.Forest.d`, `Logger.d`, `Logger.log`) to `Timber.d`. I map the error-looking ones (`a.c`, `Log.Forest.error`, `Logger.e`, `Logger.logError`) to `Timber.e`. The only exceptions are the handlers that log a caught exception at debug level. These are the `ActivityNotFoundException` handler, which currently calls `a.f(arrayOf<Any>())`, `registerNotificationToken`, which currently calls `a.a()`, and the `ZoomViewModelImpl` catch, which currently calls `Logger.log()`. I keep them at debug level, as they are today, but now pass the exception.

For messages, I use the enclosing function name, such as "onBillingSetupFinished", "refreshSubscription" or "resubscribePlanProcess". It is short and makes each line traceable. Where the catch variable is simply swallowed, I pass the exception itself: `Timber.d(e)` for the `ActivityNotFoundException`, and `Timber.e(e)` or `Timber.d(e)` in the room, subjects, chat, Zoom and notification-token files. In the billing and subscription error paths, `e` is handed to `mErrorState` and the log line carries the function name. Whether those lines should also carry `e` is worth a second look, but I am not changing the error-state handling itself.

The surrounding control flow stays exactly as it is. The `isResubscribeStart = false` and `isShowLoading = false` updates remain, as do the error-state copies and the `RuntimeException` thrown for a simulated failed send. In the rating check, the catch still returns `false` after logging. Only the logging lines and imports change. There are a few things outside this file I still need to check. The build must probably declare the Timber dependency. Some tree has to be planted at application start, or nothing will print. More files than these use the old helpers and have to move too. Once no callers remain, the old logging classes can probably go.

To test this, I can plant a recording `Timber.Tree` in a unit test and drive the view model with a `BillingResult` for each response code. I would assert the priority and message. For example, `onBillingSetupFinished` should log "onBillingSetupFinished" at debug for OK, USER_CANCELED and the remaining branch. A failing repository call in `refreshSubscription` should yield an error-level "refreshSubscription". The state assertions on `mUiState` and `mErrorState` should pass unchanged.